In the trades team pool list, recycled rows sometimes show a team name that belongs to a different player. A player who is in no lineup, or any row bound while the lineup map is null, should show no team name rather than one left over from an earlier row.

In the adapter's bind, I set `my`, `player` and `positions` on the binding every time. `team`, though, is only set inside the loop over the lineup map, when a lineup's id list contains `p.id`. If the map is null, or no lineup has the player, the method never touches `team`, so a recycled ViewHolder keeps the name from whatever player it showed last. The existing comment even says the bind leaves team as it was. My fix is to reset `team` to null together with the other fields, before the loop runs. The loop then overwrites it on a match and returns at once. I prefer this to adding an else branch after the loop because the loop returns early. A reset at the top covers the null-map path and the no-match path in one place.

While I'm in that block, the image button's click action calls `getItem(position)` again inside the lambda. I'll pass the `p` already bound instead, so the callback gets the same entity the row displays. I'll also update the comment to say that `team` stays cleared. A test should bind a holder to a player in a lineup, then rebind the same holder to a player in none, and to one with a null map. In both cases `team` should be null. It should also check that the click callback receives the bound player.